In ANtopic, reading status descriptions in order mode goes wrong. Inside the loop over the status objects, the loop variable is overwritten with each object's own id. When an id does not match its list position, later entries get skipped or handled twice, so some statuses end up with no description and others get the wrong one. Separately, several setters and the end of readStatusDescriptions call methods on topicData() without checking it, so the code fails when no topic data is present. Every status entry should be visited exactly once, and a missing topicData() should be tolerated.

In readStatusDescriptions, the order-mode branch assigns value = obj.getId(). Judging by the existing comment, value is the loop index, so the next iteration continues from id+1 rather than position+1. The id really is needed there: getOrderDescMsgId, statusType.setDescription, statusType.setUnused and the debug output all expect the status id. The fix is to keep the id in its own local, int id, and pass that to those calls, which leaves the loop index as the list position. I would rather not make the loop iterate by id or compensate for the index afterwards. The index has to walk the list, and the id is only a value the branch consumes. Only the order-mode branch reassigned value, so the other branches are untouched. The language-file fallback still applies only when the server description is empty, and it still yields an empty message id for ids other than the known ones.

Separately, setitemListOK, setpagecontentdescs and the final setStatusDescs call in readStatusDescriptions all dereference topicData() directly. The comment even says it "must not be null", but nothing enforces that. I'll guard each one. The two setters should return early when topicData() is null, and the final store should happen only when it isn't. The comment needs updating to say the list is simply not stored in that case. This hides the missing data instead of failing, which seems acceptable for these setters. Callers that later read item-list or status state from topicData() probably already cope with it being absent, but that still needs a look.

Tests should check two things. First, a status list whose ids differ from their positions, for example ids not starting at zero or with gaps, must have every entry visited exactly once, with setDescription or setUnused called using the object's id, not its position. Second, calling these paths with topicData() null must complete without an exception.